The zip handling class leaks file handles. The zip-validity check opens a ZipFile and never closes it. Unzipping leaves the archive open when it finishes or fails. Zipping leaves the output stream and per-entry input streams open when a copy throws partway. On platforms that lock open files, this stops later deletes or renames of the archive or the source files. In long-running processes it can also exhaust descriptors. Every file this class opens should be released on every path, both on success and on exceptions, and behaviour on the normal path should not change.

The validity check builds a ZipFile from sourceFile only to see whether construction throws, and then returns true with the object still open. doUnzip opens a ZipFile at the top, walks the entries into record.records, and returns without ever closing it. doZip wraps a FileOutputStream in a ZipOutputStream and calls zos.close() only at the very end, so any IOException in between leaves the output file held. In both doZip loops, each FileInputStream is closed by StreamUtil.closeSafely only when copyStreamWithoutClosing returns normally. A failed copy skips the close.

In the validity check I can close the ZipFile right after it is built, still inside the try, so a close failure falls into the existing catch. For doUnzip I wrap the whole body after construction in try/finally and close zipFile there. For the per-file input streams I move closeSafely into a finally. For doZip I keep a separate reference to the FileOutputStream. The success path still calls zos.close(), which flushes and writes the central directory. The finally then closes fos and swallows any IOException, since closing an already-closed stream is harmless and a close error must not hide the original exception. I avoid putting zos.close() in the finally: on a half-written archive it would try to finish the zip and could throw over the real error. The output file will be left partial after a failure, which is acceptable here. To keep the change small I leave the existing body where it is rather than re-indenting it.

Tests should cover three things. After doUnzip and after the validity check, the source archive can be deleted. doZip with a source file that cannot be read propagates the exception and leaves targetFile deletable. A normal round trip still produces identical entries and contents.